The helper that returns the signed-in user's code lives in a config class named AppConfig3. The name says nothing about its job, and it sits next to AppConfig. Callers across team, contact, group and profile screens use it to check "is this me?". The lookup should be reachable under a name that says it holds session data. Every self-check should keep behaving exactly as it does now.

In ContactsTeamMemberListFragment, the current user's code comes from AppConfig3.getUserCode(getContext()) in two places. One is in showUserDialog, where isClickOwnUser decides whether the admin, re-invite and remove options can appear. The other is the equal-role branch, where isTeamAdmin is checked for the viewer. The accessor itself works. The trouble is the name: AppConfig3 reads like a numbered sibling of AppConfig and hides the fact that it carries the signed-in user's session. I'm moving the accessor under SessionConfig and pointing every caller there. I'm not folding it into AppConfig, because this fragment already imports both classes, which suggests they are meant to stay separate concerns.

This is a rename only. The signatures stay as they are: the Context overload used here and in the team, profile and group screens, and the no-argument getUserCode() that SelectUserAllContactsFragment calls. The comparisons also stay the same, so pojo.getCode().equals(...) still relies on pojo's code not being null. Many files import the old class, so every reference has to move together, or the build breaks on whichever file still names AppConfig3. Whether AppConfig3 is deleted or kept depends on remaining references, which I'll check with a project-wide search. Tests should pin down two things. Tapping your own entry must still suppress the admin, re-invite and remove actions. The equal-role management check must still give the same answers when the viewer is or isn't the team admin.